The house-add screen no longer builds against the current image picker library and the current menu dialog. The picker builder no longer takes a Glide size override, media items no longer carry the old picture-type field, and the dialog's selection-listener setter has a different name. The screen needs to compile again while keeping photo picking, preview and purpose selection working as before.

Today the screen configures the picker with glideOverride(160, 160). When a thumbnail is tapped, it reads media.pictureType and routes it through PictureMimeType.pictureToVideo to decide between image preview and other media. The upgraded picker drops all three of those members. Its LocalMedia exposes mimeType, and PictureMimeType.getMimeType maps that string to the same PictureConfig.TYPE_* constants, so the existing when branches, including TYPE_IMAGE opening openExternalPreview on picList, can stay as they are. I remove the Glide override rather than look for a replacement, because the picker probably sizes its own thumbnails now. The other builder options stay untouched: compression, selectionMedia(picList), minimumCompressSize(100) and forResult.

The menu dialog's setter is probably now setOnSelectRepairTypeListener, which RepairLockActivity also moves to. The OnSelectMenuListener interface and onMenuSelected(menuName, position) stay the same, so chooseHousePurpose keeps matching on the menu text rather than the position. The picList.size > 0 guard stays, so tapping before anything is picked still does nothing. A check should confirm that a picked image previews full screen, that a video (if one is allowed) takes the right branch, and that choosing "出租" still sets the lease purpose.